Two problems with expense schedules. First, the schedule list has no keyword search in its options menu, so users cannot filter their schedules the way they can elsewhere. Second, on the add-schedule form, if the user turns on the time reminder, picks a reminder time and then unchecks the date box, that date-based reminder is still kept with the saved schedule. Only the kilometre reminder should remain, and no date reminder should be stored or sent. The schedule tests should cover both behaviours so they do not come back.

The schedule tests cover two paths. One opens the schedule list and checks the counts of active and inactive entries. The other fills the add form: it checks the kilometre box, unchecks the date box, enters 12300 on the odometer, switches on the kilometre reminder, and waits for exactly one notification on the "cymetec" channel. Neither test looks at the list's options menu. The form test also never touches the time-reminder controls before the date box is unchecked. So a search item missing from the menu, or a reminder date left over from an earlier choice, goes unnoticed. The leftover date probably comes from the form reading sw_reminder_time and its chosen value no matter whether cb_date is still checked.

For the menu, I build a RoboMenu for the activity, call onCreateOptionsMenu on the active list fragment with the activity's menu inflater, and assert that R.id.action_search is present. Checking that the item exists is enough. Running a search belongs in its own test.

For the reminder, I reuse the existing form flow and add steps before the date box is unchecked. I switch on sw_reminder_time, click tv_reminder_time and pick an entry with chooseItem(4). Then the flow goes on as before. The order matters, because the bug only shows when the time reminder is set first and the date box is cleared afterwards. After waiting for the single notification, I read the stored schedule and assert that IFNULL(sc_reminder_date, '') is empty, so a null value and an empty string both pass. The single-notification wait already shows that no second, date-based notification fires. The database check shows that nothing is stored that could fire one later. I need to add imports for assertNotNull and RoboMenu.